The news screen with filter tabs calls its tutorial helpers as extension functions on the context. Those calls no longer match how the helpers are now defined and called, so the fragment must use the plain-function form, passing the context as the first argument. The behaviour must not change. Argument type 1 uses the "news" tutorial. Every other type uses "news2". The guide button's visibility and click action follow the same rule.

Right now NewsWithFilterTabFragment calls requireContext().hasCurrentTutorial(key) and requireContext().openTutorial(key), plus openTutorial(key, true) from the guide button's click listener. It does this in three places. The first auto-opens the tutorial when one is current. The second sets guideTutorialButton to VISIBLE or GONE. The third is the click handler. Each place picks "news" when getArguments()?.getInt("type", 0) equals 1 and "news2" otherwise, and a missing bundle falls to "news2". The helpers are now top-level functions that take the context as their first parameter, so I rewrite every call as hasCurrentTutorial(requireContext(), key) and openTutorial(requireContext(), key[, true]).

I could leave the extension form in place with a small wrapper in this file. That would keep two ways of calling the same thing, so I just switch the calls. The key choice and the branch order stay exactly as they are. The two-argument openTutorial for auto-open and the one that passes true for the button also stay distinct. Other fragments that still use the extension form probably need the same treatment, and that still needs a look. A test should check three things. Type 1 queries and opens "news". Types 0 and 2, and a missing argument, use "news2". The button is visible only when hasCurrentTutorial returns true, and a click passes true.